Logging across the app still goes through the `Logger2` entry point in `com.lm.components.log`, even though `Logger` is the name we want every module to use. Move this report controller, and the other call sites, over to `Logger` so the codebase logs through one name consistently.

In `ReportController`, the base implementations of `removeLastLongVideoDuration` and `clearLongVideoDuration` only log an info line under the "BaseReportController" tag through `Logger2.i`, wrapped in `MethodCollector.i`/`o` calls. The job is to switch the import and both calls to `Logger`. I keep the same tag strings and messages, and I leave the `MethodCollector` ids untouched. This is a rename only, so behaviour should not change, as long as `Logger` in `com.lm.components.log` offers the same `i`, `d`, `w`, `e`, `flush` and `syncFlush` members that the other call sites rely on. I still need to confirm that.

The same swap has to happen everywhere. That includes `MainReportController`, which overrides these methods, and a file that imports the class under the alias `ComponentsLog`, where only the import target changes. Some files also import `com.bytedance.util.Logger`, and I need to check that the new import does not clash there. Testing amounts to a clean compile with no `Logger2` left anywhere.